The MMKV property delegates in com.helper declare getValue and setValue against a property-handle type from com.melrolin, not Kotlin's standard KProperty. As a result, Kotlin `by` delegation cannot reach these operators, so the delegates do not work as delegates. They should take the ordinary Kotlin property reference, so that delegated properties read and write MMKV keyed by the property's name.

Right now getValue and setValue in this delegate take a com.melrolin.PropertyHandle. The body only calls property.getName() to build the key. getValue passes that name, the MMKV instance from KvDelegates.resolveMmkv(thisRef) and defaultValue to the getter function. The Kotlin compiler passes a kotlin.reflect.KProperty to delegate operators, so these signatures can never match a `by` declaration. The fix is to switch the import and both parameter types to KProperty. That is enough, because getName has the same meaning there and nothing else in the bodies depends on the handle type.

Sibling files carry the same wrong types. The nullable and Parcelable MMKV delegates, the observable delegate that still overrides a nonstandard dispatchChange, and the continuation and reflection references all need the matching standard Kotlin types. Otherwise the delegate classes stay inconsistent. The Parcelable setValue is static and has a different parameter order; that probably needs its own look. A test should declare a Kotlin property `by` this delegate and check three things: an absent key yields defaultValue, a write then read round-trips, and the key equals the property name.